The hourly listing price screen must keep highlighting the price and discount input fields in error exactly as it does today. The shared input widget's error-state call is being reworked so its flag describes whether the field has focus instead of forcing the state. This screen's callers need to follow so the build and the styling stay correct.

Today `PriceHourlyListingActivity` calls `updateErrorState(active, force = true)` on `wetDiscount` when the error concerns the discount input, recolors `txtDiscount`, and returns early. Otherwise it calls the same method on `wetPrice` and recolors `txtPrice`. The widget's second argument is being renamed to `hasFocus`, probably because the error styling now depends on focus rather than a blanket override. Since these calls use the named argument `force`, they will stop compiling once the widget's signature changes. I keep passing true so the error styling applies unconditionally, as before.

I'm not adding a default value or an overload for `force` in the widget. That would leave two names for one flag. Other screens that call `updateErrorState` with `force` probably need the same rename, and I still need to check them. The early return for discount errors stays as it is. A test should check that toggling `active` still colors the price and discount labels with `error_100` or `text`, and that each field's error state follows `active`.